The preference store wrapper only offers a string read and is hidden inside the module, with its underlying preferences private. Settings, prompt and profile code now need to reach it through a shared settings object. They also need long and boolean reads, a key-presence check and a null-safe string read against a given store.

Today PreferenceStore is an internal class. Its SharedPreferences is private, and the only typed read is getString. The new public Java settings manager builds a PreferenceStore and hands it out from a public getter. Kotlin callers such as PermissionPromptManager and UserProfileImpl want to read through that getter and pass the store to a static-style string helper. So I make the class public and widen preferences to internal, which lets module code that needs raw access still reach it. I also add thin getLong (default 0L), getBoolean (caller supplies the default) and hasKey, each delegating straight to SharedPreferences.

The companion getString(store, key) shares its name with the instance method but differs in arity, so the overloads don't clash. Without @JvmStatic, though, Java code would have to go through Companion, so Java callers probably still need a look. Tests should check that getLong returns its default for a missing key. They should check that hasKey reflects a value written with setValue. Writes use apply(), so they should also confirm the read is visible in memory right away. Finally, the companion helper should return null for an unset key.